Many screen composables assign TopAppBarDefaults.INSTANCE to a local variable that is never read. The variable is dead code, and its misleading names (barDefault, containerHeight, spacing) suggest it matters. Remove these assignments, and any import that becomes unused, without changing any behaviour.

In IncomeScreensKt, the composable body stores TopAppBarDefaults.INSTANCE in barDefault. The next statement builds scrollBehavior through KotlinCallers.pinnedScrollBehavior and KotlinCallers.rememberTopAppBarState, and nothing reads barDefault. Reading INSTANCE only touches the singleton and has no side effect worth keeping, so the assignment does nothing. Once it goes, the TopAppBarDefaults import in this file is unused and should go too. The same dead local appears in many other screens under different names: scrollHeight, baseSize, standardDimension, defaultHeight and others.

I will delete only the dead locals and leave the scroll-behavior calls and the replace-group keys exactly as they are. Some files, such as ChangeEmploymentScreen, still call TopAppBarDefaults.INSTANCE through the short name to build the scroll behavior, so they must keep that import. I need to check each file's remaining uses before dropping an import. A compile check, plus confirming the screens render and scroll as before, is enough. There is no logic for a unit test to cover.